Activities across the app extend many different, scattered base classes, such as BaseContentActivity, several BaseActivity variants and dialog bases. The teenager-mode status screen is one of them. All of these screens should share one common toolbar-capable base activity, so that behaviour and upkeep are consistent.

TeenagersOpenStatusActivity currently extends BaseContentActivity from app.base. It shows whether teenager mode is off or on, sends the user to password setup to turn it on, and asks for the stored 4-digit password to turn it off. The sibling TeenagersSetPassWordActivity and many unrelated screens are moving to app.common.pub.activity.base.BaseToolbarActivity. Leaving this one on the old base would keep app.base alive for a single screen and split the teenager flow across two hierarchies. So I switch both the import and the superclass to BaseToolbarActivity and leave the body alone.

The risk lies in what BaseContentActivity supplied. That could be layout setup, status bar handling or lifecycle hooks this class overrides or calls. That needs a look to confirm BaseToolbarActivity offers matching methods with the same signatures. The screen has its own backButton and titleView, so a toolbar from the new base could show twice. A quick check should confirm the screen still builds, shows the right status and opens password setup.